Several static fields on the main menu screen and its actions class have names that say nothing about their purpose. The main menu's exit-confirmation panel group is called group1. The background-music mute flag is nosoundvisible1. On the actions side, show and show1 track whether the sound and music buttons are slid out, and tempB blocks settings presses while the menu animates. Readers must trace usages across screens, tests and the test driver to learn what each one does. Please give these fields descriptive names everywhere they are used, with no change in behaviour.

The main menu screen keeps a static Group named group1 for the exit confirmation panel. It starts at y = sh, just above the visible area. keyDown slides it to sh*0.1f on BACK or DEL, and the "no" handler in CreateActions slides it back to sh. Next to it sits nosoundvisible1, the background-music counterpart of nosoundvisible. In render, the mute icons show only when nosoundvisible is true together with CreateActions.show, or nosoundvisible1 together with CreateActions.show1. In CreateActions, tempB is set when the settings button is pressed. It blocks further presses until the slide chain resets it. None of these names says any of this, so every reader has to rediscover the meaning.

This is a pure rename. I pick exitGroup for group1 and nobgmusicvisible for nosoundvisible1, which matches nosoundvisible and the nobgmusic image it controls. In CreateActions, show and show1 become soundShown and bgmusicShown, and tempB becomes menuMoving. I keep the fields static and public, or package-visible, exactly as they are. Other screens and the test driver reach them directly, so I do not want to wrap them in accessors or restructure the state in the same step. Mixing a behavioural refactor into a rename would make a regression hard to spot.

The fields are shared statics, so the rename has to reach every reference at once or the build breaks. In this screen that covers the declarations, construction of the exit panel and its yes and no buttons, stage.addActor, the render visibility checks and keyDown. Elsewhere, CreateActions uses exitGroup in the "no" branch and the new flag names in the sound, music, settings and menu-slide code. Level_Screen resets soundShown, bgmusicShown and menuBoolean in its key handler. Play_page and ClassPanal check nobgmusicvisible before starting bgsound. GameDriver resets all the flags for a fresh process, and MainMenuTest asserts on exitGroup's y. I also update the comments that mention the old names, so they describe the new ones accurately. I should also search for string or reflection references to the old names, though I probably will not find any.

Some things look odd but stay untouched. exitPanal is positioned using group.getY() rather than the exit group's own y. There is a leftover debug println, and keyDown returns true for every key. A rename should not alter any of these, and the comments already document the last one.

For testing, the existing MainMenuTest checks already pin the exit panel's behaviour. After back and 0.4 s of play, exitgame is true and exitGroup's y is 48. Pressing "no" leaves exitgame false and y back at 480, and the activity is not finishing. Those assertions should pass unchanged apart from the field name. It is also worth checking that the sound and music toggles still flip the icons, since render now reads the renamed flags. GameDriver must still reset every renamed flag so tests stay independent.